Focus-change callbacks use a project-local no-argument callback type (T1.a_2) instead of Kotlin's standard Function0. Callers holding ordinary Kotlin lambdas can't pass them to FocusableNode directly. The focus callback should accept the standard zero-argument function type, consistent with how render-pass listeners are invoked.

FocusableNode keeps its onFocusChange callback in a T1.a_2 field, set through its constructor. Alongside it, RenderPassController casts each listener in its items array to T1.a_2 and calls a() on it before it scans dirty entries. Both places rely on that one local interface, and that keeps ordinary Kotlin lambdas out unless something wraps them. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Code that calls the callback will then use invoke() rather than a(). I'm not adding an adapter between the two types, because that would just keep two callback types for one job.

The pointer handler (C.j0_2 built with this) and the delegate wiring don't change. Every place that builds a FocusableNode or calls onFocusChange has to move to Function0 together with the listener loop in RenderPassController. I still need to check whether anything else stores T1.a_2 callbacks in that same items array, since a leftover one would throw a ClassCastException at the cast. A test should confirm that a Function0 passed in fires when focus changes, and that listeners still run before the dirty-entry scan.